Image creation through the Jpeg2000 image creator still builds a Jpeg2000Image, but callers now need it to return the GifImage from the encoder package. Other creators and providers are being remapped in the same way. Options of the wrong type should still be rejected.

Today the creator first checks that the incoming options are the expected kind. If they are not, it throws ArgumentOutOfRangeException for "imageOptions" with the message "Expected Jpeg2000Options.". Otherwise it constructs a Jpeg2000Image from width, height and jpegOptions. The need is only to change which concrete image comes back. So I keep the guard and the arguments as they are and swap the constructed type for GifImage, replacing the Jpeg2000Image import with the encoder one. The package name of the new import is unclear, but it is where GifImage lives. I still need to confirm that GifImage has a constructor taking width, height and these options, and that it fits the method's return type.

This fits the wider remapping: ResourceReaderProvider now hands FrameStats to RasterImageCreator, and ColorModeReader now picks EPS Resource types. The Jpeg2000 wording in the message and the variable name stays, which probably deserves a later look. A test should check that valid options yield a GifImage of the requested size, and that other options still throw ArgumentOutOfRangeException.